Our Robolectric UI tests each carry their own copy of the same plumbing. Each one has a hand-rolled loop that idles the main looper and sleeps until a view appears. Each one also starts the app to the main tabs and then waits by hand past the first-run welcome screen. The copies drift apart and add noise. I want the reward-points test, like the others, to rely on shared helpers so its body shows only what it checks.

Right now RewardPointsTest starts with StartApp.startToMainTabs(0) and then calls StartApp.waitForNextActivity(2000) to get past the welcome screen. Its waitUntil spins for up to 10000 ms, sleeping 50 ms and idling the main looper through shadowOf. It stops once the target view is visible and loadingLayout is not. The other test classes carry near-identical loops and tap helpers, so the plan is to use the shared StartApp versions everywhere. Those are startToHome, which absorbs the welcome-screen hop, and a waitUntil that takes a timeout and a condition. The other option is to keep a local helper and just tidy it, but that leaves the duplication in place.

The condition has to flip carefully. The old loop continued while the view was not visible or loading was still visible. The new predicate must therefore be "shown is VISIBLE and loadingLayout is not VISIBLE", with the same 10000 ms bound. After that the shadowOf and Looper imports go away. I still need to check that StartApp.waitUntil idles the looper the way the old loop did. The test itself should still pin down the Downtown card's balance and holder, and the server's error for an unknown card.